The game start screen keeps listening to the device sensors after it goes into the background, so sensor events keep arriving and the battery drains for no reason. Once the screen is paused it should release the sensors, and a test should cover this.

GameStartActivity registers itself as a sensor listener with sensorManager, probably during creation or resume. Nothing unregisters it, so after the start video ends and the game screen opens, the start activity stays a listener even though it is no longer visible. The fix is an onPause override that calls super.onPause() and then sensorManager.unregisterListener(this). I use onPause rather than onStop or onDestroy because pause is the first point at which the screen stops being in front. I still need to check where the registration happens. If it is in onResume, pause and resume pair up cleanly. If it is only in onCreate, coming back to the screen would leave it without sensors.

In RoundTest, gameStartVideoOpensTheRound needs to keep the ActivityController rather than just the activity so the test can drive the lifecycle. After setup, the test asserts through the sensors shadow that start is a listener. It then ends the video, checks that the next screen is GameActivity, calls pause(), and asserts the listener is gone.